On the edit-measurement screen, leaving via the toolbar back arrow or the system back button drops the "something changed" signal. Deleting a photo there also doesn't count as a change. The order's measurement list therefore stays stale after a photo is deleted. Leaving the screen by any route should report any change back to the caller.

Right now the back arrow's listener calls finish() directly. The system back key falls through to the default behaviour. Neither goes through onback(), which is what checks isChange and sets RESULT_OK with an Intent before finishing. So only a successful save reports a result. There's a second gap too. When a photo delete succeeds, imageList.removeAt(pos) runs and the adapter refreshes, but isChange is never set. Even a correct exit path would report nothing, although the server has already deleted the image.

I'll point the back arrow at onback() and override onBackPressed() to call onback() as well, so both exits share one path. I'll also set isChange = true right after a successful image removal, but not in the failure branch. The early finish when there's no "id" extra doesn't need a result. A test should delete an image, press back, and check that RESULT_OK comes back. It should also check that backing out without any change still finishes with the cancelled result.